When a Hydra PAZ response file has a location code of "--" with surrounding whitespace, the loader does not recognise it as the empty-location placeholder and stores "--" as the LOCATION comment. It should store an empty location, as it already does for station, channel and network.

In the NSLC parsing, station, channel and network are trimmed as soon as they come out of the matcher, and only then compared against "--". Location is the exception. It is taken raw, compared to "--" untrimmed, and trimmed only in the non-placeholder branch. So a padded value such as " --" or "-- " fails the placeholder check, gets trimmed, and ends up stored as the literal "--". I suspect the fixed-width layout of the format often pads this field, which makes the bug likely to show up on real files.

The fix is to trim location at extraction, the same way as the other three fields, and then add it either as empty or as the already-trimmed value. That keeps all four fields handled the same way, and trimming in both branches would be redundant. A null group would have failed before this change too, so nothing new arises there. A test should feed an NSLC line whose location is "--" with padding and check that the LOCATION comment is empty. It should also check that a padded real location code comes out trimmed.